The intent controller has not kept up with the reorganized checkout SDK. Its imports still point at the old analytics, event-bus and walletservices locations for the tracker, bus holder, Channel and EventSource. It also calls tracker and service methods by names the rest of the SDK no longer uses. On top of that, its create, update and delete intent requests send locale and environment in the slots where the wallet service calls now take the client id and token. The controller should build against the current packages again, and intent calls should carry the same credentials as the other service calls.

The controller imports AnalyticsTracker from an analytics package, EventBusHolder from an eventbus package, and Channel and EventSource from the walletservices common model. It records intent creation and update through ActionTracker.getInstance().record(...) and fires AnalyticsTracker.init() at each analytics point. Those points are: a 3DS-applied update, the two risk-decision matches, the two 403 trace-id checks, and the paired calls in the 3DS-failure handler. Its three service calls, putIntent, deleteIntent and postIntent, go through ApiService.INSTANCE.intentService(). Each passes CheckoutInitializer.getLocale() and getEnvironment() after the merchant API key and session id.

The rest of the SDK has moved on. AnalyticsTracker and ActionTracker now live in the session package, with the same package SessionManager uses. That ActionTracker exposes track rather than record, and EventBusHolder is imported from a bus package. Channel and EventSource are referenced from model.api.dd. SessionManager reaches the service through ApiService.INSTANCE.getService() and passes CheckoutInitializer.getClientId() for its login calls. The intent controller is the odd one out. It probably fails to compile, and even where it resolved, the intent requests would carry locale and environment where the other calls send client id and token. Before settling on argument order, I still need to look at the service interface's parameter declarations for putIntent, postIntent and deleteIntent.

I am going to align this file with the new names rather than add forwarding shims in the old packages. Keeping aliases for the old tracker, bus and model locations would leave two paths to the same thing, and the other callers, such as PaymentInstrumentManager, are already being switched to the new names. So I repoint the imports and rename record to track and init to track. I switch intentService() to getService() and replace the locale and environment arguments with getClientId() and getToken(). I keep the position of each argument so the request and callback still land last.

Behaviour should otherwise stay put. The INTENT_CREATED step is still recorded only after the create event is posted to both buses, as the existing comment says. INTENT_UPDATED is still recorded with an empty first id and the client call id. The new ActionTracker documents that empty ids are left out, so that empty string should simply drop rather than be sent. The 403 branches keep their trace-id comparisons and still call onThreeDSFailed. The 3DS-failure handler keeps its split between showing the alert when a usable payment instrument exists and marking a shell account and posting AddPaymentInstrumentEvent when none does. The risk-decision comparisons use encoded string tables that I leave exactly as they are.

AnalyticsTracker.track() is called with no arguments, as init() was. I am not changing what is reported at those points, only calling the current method. Whether a no-argument call is the intended entry point there still needs a look against the tracker's own definition. The doubled calls in the failure handler stay doubled.

A test should pin down that each of the three intent calls hands the client id and token, not locale and environment, to the service. It should also check that the merchant API key and session id come ahead of them and the request body and callback stay in their slots. It should check that a successful create records INTENT_CREATED with the response's intent id after the event is posted, and that a successful update records INTENT_UPDATED with the client call id. Finally, a 403 carrying either 3DS trace id should still route to onThreeDSFailed, with the instrument-present and instrument-absent branches each behaving as before.